The log-appending routine in Constant (and its counterparts in the file-reading/writing helpers) corrupts any non-ASCII text in the entry being appended, because only the low byte of each character reaches the file. It also leaves the reader or file handle open if an exception occurs midway. Appended log text should be stored intact, and the file handles should always be closed.

Right now the method reads the whole file line by line into a StringBuilder, appends a CRLF, a timestamp and appendString, then reopens the file as a RandomAccessFile, seeks to 0 and calls writeBytes. writeBytes drops the high byte of every char, so accented or other non-ASCII characters come out altered. Both the BufferedReader and the RandomAccessFile are closed only on the happy path. Any exception from readLine or the write goes to the catch block and skips close(), which leaks the handle. I'll switch to write(text.toString().getBytes()) so the string is encoded properly with the platform default charset. The read side goes through FileReader, which probably uses the same default, so text should round-trip. I'll wrap both resources in try-with-resources.

The existing comment says no truncation is needed because the new content is never shorter. That still holds once multi-byte encoding is used: previously stored text encodes back to at least as many bytes, and the new entry is added at the end. The same pattern lives in FileReadingWritingConstants and needs the same fix. One variant there uses explicit try/finally instead. A test should append a non-ASCII string, reread the file and check that the text matches. It should also confirm that earlier entries are preserved.